Null checks across the app go through a scattered set of `Preconditions` helpers whose names differ: `checkValid`, `checkExpressionValueIsNotNull`, `checkParameter`, `requireNonNull`, `checkNotEmpty`, and others. In the intent routing code, the freshly built clean and Wi-Fi scan intents use `checkValid`, which is unclear. We want one consistent null-check call everywhere, so the intent is plain and callers rely on a single helper.

In `IntentActionRouter`, two branches each build an intent. One targets `SpaceCleanActivity` and the other targets `WifiSecurityScanActivity`, both with flags 603979776. Each intent then goes through `Preconditions.checkValid` before `activity.startActivity`. The activity itself is already checked with `checkNotNull` on the line above. Using a second helper for the same kind of guard is inconsistent, and the name `checkValid` suggests more than a null test. I am switching both calls to `checkNotNull` with the same decoded message argument. That keeps the routing, the flags and the `DonePageUtils` follow-up exactly as they are. I am not adding a new wrapper, because `checkNotNull` already exists and is used right alongside.

This is part of a wider sweep. `RecommendCardItem`, `NotificationEntry`, `Config`, `CompleteShowData`, `MainPagerAdapter`, `FileInfo`, `StorageInfoProvider`, `AppIconLoader`, `SplashAdLayout` and `ScanCache` get the same treatment. A few related helpers change too, such as `isSameClass` becoming `areEqual` and `putStringExtraChecked` becoming `putSourceExtra`. Once the sweep is done I still need to check whether anything else calls `checkValid`, and whether it did anything beyond a null test. If it did, this is a behaviour change. A test should show that routing to each scheme still starts the right activity, and that a null argument still throws.